The ObdeNia view's constructor no longer compiles, because CoroutineDelays.getComponent() now returns a kotlinx.coroutines CompletableJob instead of runtime.Component. The view should build and keep setting up its data source exactly as it does today, using the new return type.

Right now the ObdeNia constructor stores the result of CoroutineDelays.getComponent() in a local typed as runtime.Component, then casts that local to DataSource to set the dataSource field. That helper's return type has moved to CompletableJob, so the declared type no longer matches and the file fails to build. The smallest fix is to retype the local as CompletableJob and to change the import from runtime.Component to kotlinx.coroutines.CompletableJob. The cast to DataSource stays as it is. I'm not adding any adapter or wrapper, because the cast was already how this view got its DataSource.

The weak point is that cast. It only succeeds if the job object returned at runtime also implements DataSource. If it doesn't, the view throws ClassCastException while it inflates. I still need to look at what getComponent actually returns now. I also need to check whether other users of runtime.Component need the same retyping. A test should inflate ObdeNia and confirm that dataSource gets assigned without throwing.